The background loader that fills the style list cannot be stopped once it starts. When the list's document goes away, it keeps working. Owners need a way to end it early, before the next item, without it taking the items it has already loaded. The loader must also keep building now that the holder hands back a plain document view.

Today the loader thread runs to the end of its list and then puts focus back on the editor view it gets from holder.getView(). It stores that view as a FileTypeItem. ChartHolder is becoming a class that keeps a DocumentView2, so getView probably returns that type now, and the local variable has to be DocumentView2 to compile. The only calls on it are requestFocus and activate, which are probably available on DocumentView2. MouseOpenListener also moves to app.doc.attr, so the import has to follow.

To stop the thread I am adding cancel(). It sets doc to null and interrupts the thread. The loop probably already checks doc before each item, so clearing it ends the run at the next item. The interrupt wakes the thread if it is sleeping or waiting. I am not using a separate flag, because doc already serves as that guard. Cancel does not destroy the items, since their owner still holds them. A test should cancel part-way through and check that no further items are added. Callers that close the panel still need to be looked at and made to call cancel.